When the cache folder is missing, opening the settings screen to show the cache size creates an empty plain file with the folder's name. That file then blocks app-update downloads and the image cache that live under it. The cache size should read 0B and leave nothing behind.

Today FileSizeUtil.getFileLength checks file.exists(). If the file is missing, it calls createNewFile() and logs that the file does not exist. When the settings screen measures AppVersion.CACHE_DIR before anything has created that directory, the missing root is made as an ordinary file. Nothing can then build a directory at that path, so later downloads and the image cache under it probably fail. The fix is to drop the createNewFile() call and count a missing file as 0. I am not making the directory here: a size query should have no side effects, and whatever needs the folder should create it. The javadoc and inline comment need to say that a missing file counts as 0.

The test in InstallActivityTest deletes the cache folder and starts InstallActivity. It waits until R.id.mine_cache shows "0B", pauses briefly so any background work can finish, then asserts that the cache path still does not exist. A separate download test in UpgradeDialogTest checks that downloads into the folder work.